The key-translation routine in the game canvas takes a boolean parameter called simply `b`. It is assigned to every directional, fire and soft-key flag, so a reader has to work out from context what it means. The javadoc says callers always pass true on press and repeat. The parameter should have a descriptive name so the method is readable, and its behaviour should stay exactly as it is.

Today `translateKeys(int keyCode, boolean b)` calls `getGameAction` to map a key code to a game action. It writes `b` into `keys.down`, `up`, `left`, `right` or `fire`. It then checks the soft-key codes -6, -21, 113 and `customLeftKey` for `menuLeft`, and -7, -22, 111 and `customRightKey` for `menuRight`. Only when nothing has matched does it treat '5' as fire. The name `b` says nothing, even though the comment above the method says the value is true on press and repeat. I'm renaming it to `pressed`, because every use sets a "key is down" flag. That reads better than a generic name like `value`, and it matches the comment.

This is a pure rename inside the method body. The switch, the soft-key comparisons, the try block that guards against `IllegalArgumentException`, and the '5' fallback all stay the same. The other files that change are probably unrelated to this parameter. Java does not bind arguments by name, so no callers need to change. I still need to check that nothing else in the method, or a nested scope, already declares `pressed` and would clash or be shadowed. No new test is needed. The existing key-handling behaviour, including the '5' fallback firing only when no action or soft key matched, should still pass unchanged.